The session-state listener passed into MdxRouteSession is typed as SessionStateListener. The other session factories and constructors (cast, remote, route factory) are moving to IntValueListener for that role. MdxRouteSession's constructor should take the same listener type, so callers can pass one listener everywhere and the code compiles consistently.

MdxRouteSession's constructor takes a SessionStateListener and hands it straight to the BaseMdxSession super constructor. It does nothing else with it. The neighbouring session types are changing this parameter to IntValueListener. These include RemoteMdxSession, SessionFactory, CastSessionFactory and its implementation, and MdxRouteSessionFactory.createDeferredScreen. The factory passes its listener into this constructor, so MdxRouteSession has to accept IntValueListener too. Otherwise that call no longer type-checks. Probably the base session's constructor already expects, or is being changed to expect, IntValueListener, and that still needs a look.

The narrowest fix is to change only the parameter type and keep its name, sessionStateListener, and its position. That leaves the super call and the rest of the constructor alone. I prefer this to an adapter that wraps one listener type in the other, because an adapter would keep two parallel types alive for the same callback. I still need to check every other caller that constructs MdxRouteSession directly. A test should build a route session through the factory and check that state changes reach the supplied listener.